The list component's paging and reload calls are named S and Y. Those names say nothing about what they do, so fragments calling them are hard to read and easy to misuse. Callers should use descriptive names for loading paged data and for reloading, with behaviour unchanged.

In ViewVelvoLiaFragment, showOriginals binds the adapter, the service wrapped with withHomeContent(firstPageCached), and the cache to the list through cleanRecyclerView?.S. refreshList calls cleanRecyclerView?.Y to reload. The cause is only naming: the CleanRecyclerView API exposes terse letters, so every fragment reads badly. I am renaming the call sites to loadPaged and reloadData. I keep the same arguments and the same null-safe calls here, so this fragment's behaviour should not change. The alternative would be a local helper or wrapper in each fragment. That would leave the opaque names in place and scatter duplicates, so fixing the API names once is cleaner.

This touches many fragments: radio, audiobook, explore, queue, community, playlists and topic screens. The same pass renames other letters, such as D to addEventListener, W to onDestroy and X to refreshViews. ViewMorePlaylistsFragment calls the static S with explicit defaults, including 24. I am replacing it with the instance loadPaged, so I still need to confirm that loadPaged's defaults match those values. A test should check that loadPaged still binds the adapter and service, and that reloadData still triggers a reload.